The alarm-notice model and its sibling settings models use opaque names such as `l_2`, `h_2`, `G()`, `q()` and `k()` for event subscription and database queries. That makes the code hard to read and maintain. It should use the standard EventBus and greenDAO names, with behaviour unchanged.

Right now `AddAlarmNoticeModel` marks `onDeviceAnswer` with the unclear annotation `l_2(threadMode = ThreadMode.MAIN)`. It builds its device filter as an `h_2` from `AlarmInfoDao.Properties.DeviceId.a(deviceId)`, then runs `alarmInfoDao.G().q(...).k()` to return a `List`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `l_2` is very likely the `Subscribe` annotation. The chain reads as equality condition, query builder, where, list. I'll switch to `Subscribe`, `WhereCondition`, `eq`, `queryBuilder().where(...).list()`. I'm choosing the real library names rather than local wrapper methods, because wrappers would just add another layer to decode. The `daoSession.clear()` before the query stays, so it still reads fresh rows.

The same pattern appears in the emergency-contacts, temperature, other-setting and watch-download models. There `p()` maps to `unique()` and `v(...)` maps to `insertOrReplace(...)`, so I'll rename those together. A test should check two things. `onDeviceAnswer` must still be delivered on the main thread after registration. The query must return only alarms whose `DeviceId` equals the current id.